The demo screen that animates four balls along paths (straight lines plus an arc) starts its animators with a one-second delay and a five-second duration, and does nothing with them when the activity is destroyed. If the user leaves the screen early, the animations keep running and their update callbacks keep firing against views of an activity that is gone, which wastes work and can hold on to the activity longer than it should. Leaving the screen at any point, including during the start delay, should stop all four ball animations cleanly.

Right now each of the four animators is a local variable inside the setup method. The top-left one is a ValueAnimator over the path length, and its update callback probably uses PathMeasure to fill pos and tan and move the ball. The other three are ObjectAnimators that drive translationX and translationY straight from a Path. All four have a start delay of 1000 and a duration of 5000. Since none of them is kept once setup finishes, nothing can reach them later, and onDestroy has no way of stopping them.

That is the cause. A running animator stays registered with the animation handler until it finishes. The top-left one holds an update listener that probably captures the activity through an anonymous class or lambda, and each ObjectAnimator holds a reference to its target view. Finishing the activity during the start delay or partway through the five seconds leaves these references alive and the callbacks running. The fix is to make all four into fields, typed as ValueAnimator, and stop them in onDestroy.

Storing them as ValueAnimator covers both kinds, because ObjectAnimator extends ValueAnimator. That lets one small private helper, cancelAnim, deal with all four. It removes the update listeners and then calls cancel. Removing listeners first means no stray update arrives while cancel runs. cancel also handles an animator still waiting out its start delay, which is the common case when someone opens the screen and leaves at once. I could call end() instead, but that jumps each ball to its final position and fires a last update on a view that is going away, so cancel fits better. I could also put the four in an AnimatorSet or a list, but separate fields keep the setup code nearly unchanged and make the null checks obvious. Where it is called matters too: I cancel before super.onDestroy(), while the views are still in their normal state.

One edge case is a null field. The animators are created in the setup code, and if that code returns early or the activity is destroyed before it runs, the fields are still null. The helper checks for null so that cannot crash. Calling cancel on an animator that has already finished does nothing, so a user who watches the whole animation and then leaves is fine. Any AnimatorListener that was added, which I still need to look for, would still get onAnimationCancel. That is harmless unless one of them restarts an animation. Nothing outside this activity needs to change.

A test should launch the activity and destroy it both during the start delay and partway through the animation. After destruction, each of the four animators should report that it is neither running nor started. The top-left animator should no longer have any update listeners. The activity should also be collectable afterwards, with no lingering reference from the animation framework.